Several parameter names in the file repository interfaces misdescribe what they bind. On the file DAO, the count by folder and name calls its folder argument `userId`, the folder update calls its target folder `id`, and other methods use `De` and `key` where the values are the delete flag and key id. The folder and power DAOs have the same kind of drift. Anyone reading or calling these methods has to check the query or a comment to learn what each argument means. Parameter names should say what each query matches, with no change in what the queries do.

Today the file DAO mixes derived-query methods with a few native queries. On `countNameByKeyIdAndTypeAndFolderIdAndDelFlagFalseAndNameLike`, the third parameter is named `userId`, but Spring Data binds it to the `FolderId` part of the method name. The javadoc above it says exactly that: "The third argument is matched against the file's folder id." That comment only exists to warn about the bad name. The same kind of mismatch appears elsewhere. `findByKeyIdAndTypeAndNameAndFolderIdIsNullAndDelFlag` ends with a `Boolean De`. `findByKeyIdAndTypeAndNameLikeAndDelFlagFalse` takes `Long key`. The native `updateByKey` takes `Long id` as its first argument, but `?1` is the new `folder_id` value being set, not any row's id.

The fix is to rename the parameters to match what they bind: `delFlag`, `folderId`, `keyId`, and `folderId` again for `updateByKey`. I could keep the names and add more javadoc, as was done for the count method. But that leaves the signature saying one thing and the comment another, and IDE hints still show the wrong name at call sites. Once the name is right, the comment on the count method says nothing the signature doesn't, so I drop it. The longer javadoc above `updateByKey` describes behaviour, and I leave it alone.

The key question is whether any of this can change behaviour. Derived queries bind by position unless `@Param` is present, and none of these methods use it. The native queries use positional `?n` markers, not named parameters. So the parameter names play no part in binding, and the generated SQL should be identical. Java callers pass arguments by position, so no call site needs editing. I should still check that nothing in the project reflects on these parameter names, such as SpEL in a query or named binding added elsewhere. That is probably not the case, but it's worth a search.

The same cleanup goes into the sibling DAOs so the repository layer reads consistently:
- `FileFolderDao.findByUserIdAndKeyIdAndType` takes a folder id as its second argument, since the query matches `a.id = ?2`.
- `findNameByKeyIdAndTypeAndParentId` and `findByKeyIdAndTypeAndNameLikeAndDelFlagFalse` get `keyId`/`type`.
- `findByMongodbId` loses its misspelled `mongdbId`.
- `FileFolderPowerDao.saveOrUpdateFileFolderPower` gets a lowercase `id`.

The method names themselves stay as they are. `findByUserIdAndKeyIdAndType` is still misleading, but renaming it would touch callers, and that is a separate change.

Tests need to pin down that the binding did not move:
- The count method filters on folder id when given a folder id third, alongside key id, type and a name pattern.
- `updateByKey` sets `folder_id` to its first argument, and only on rows with a null folder matching company, type and key.
- The `DelFlag` lookup respects the boolean it is given.